The tree hands the theme's corner shapes to places that take a Shape (px5), but CornerSpec is an unrelated type, so it cannot be passed there. CornerSpec should be usable wherever the UI layer expects a Shape, and its backgrounds and borders should draw with a sensible radius.

Today CornerSpec is a standalone final class. It holds four dp corners (topStart, topEnd, bottomEnd, bottomStart), rejects negative values in its constructor, and builds an outline path via createOutline. px5 is final and carries a single cornerRadius, which the UI layer's backgrounds and borders read. Code that expects a px5 therefore cannot receive a CornerSpec. The fix is to make CornerSpec extend px5, which means px5 has to stop being final in its own file. The other option would be an adapter or conversion at each call site. Subclassing fits better, because the tree already treats the theme's shapes as Shapes.

Since px5 has only one radius, I call super(topStart), so the base radius is the top-start corner. That means a CornerSpec with unequal corners draws all four corners at topStart wherever only cornerRadius is read. I document this in the class comment. super has to run before the negativity check, so px5 briefly receives a possibly negative value before the exception is thrown. A test should check that a CornerSpec is accepted as a px5 and that its cornerRadius equals topStart.